In the library bedroom, reading the necromancer's book is supposed to switch the room's background to the hellish sound. Killing the necromancer is supposed to switch it back to the candle-fire sound. Neither switch works. The current player is stopped, and what plays afterwards is not the intended sound, on both the voice page and the regular game page. The atmosphere of this quest moment depends on these sounds, so they need to play, and loop, as intended. Any player that is stopped should also be freed rather than left behind.

Today, when the book is read or the necromancer dies, LibraryBedroom stops whichever page's static mediaPlayer is active. It picks GamePageVI when Triggers.VOICE_BASE_GAME_PAGE is set and GamePage otherwise. It then calls setAudioSessionId with a raw resource id (R.raw.soundeffecthell or R.raw.soundeffectcandlefire) and calls start. That is the bug. setAudioSessionId sets an audio session; it does not load a sound. The resource id is being misused as a session number. Also, calling start on a player that has been stopped, without preparing it again, is not a valid transition. The effect is that the intended sound never loads and the stopped player is never released.

The straightforward fix follows what the other code paths seem to be moving toward. In BattleSystem, each player is released after stop. The tests expect a room's old player to reach the END state when a new room sound takes over. So for each page I stop the player, release it, and assign a fresh MediaPlayer.create with the right raw resource. I set it looping, because these are ambient room sounds and should not die after one pass, and then start it. I considered setDataSource plus prepare on the existing instance, but stop, release and create is shorter and matches how room changes seem to handle their players. MediaPlayer.create needs a Context. The room class has none of its own, so I use SaveAndLoadDatabase.appContext, which probably holds the application context; I should confirm it is set before the bedroom is reachable. If create fails it returns null, and start would then throw. I accept that risk for bundled raw resources.

Both branches need the same treatment in both places, the book-reading path and the necromancer-killed path, so four replacements in total. The comment about the player being "restarted" should now say it is replaced. The imports for MediaPlayer and SaveAndLoadDatabase have to be added.

A test should walk the mage quest line on the voice page and check three things. First, entering the bedroom leaves the previous room's player in END. Second, after "read the book", the voice page's player has R.raw.soundeffecthell as its data source and is playing. Third, after the fight ends, it has R.raw.soundeffectcandlefire and is playing. Robolectric's ShadowMediaPlayer can report the data source as an android.resource URI built from the package name and the raw id, which makes these checks straightforward.